The fund record list sends a formatted date for the start and end filters even when no date is chosen (a value of 0). The query then carries a meaningless date bound. When a start or end is unset, it should go out empty so the server applies no date limit.

In the fund record request, the page size is fixed at 20, the account level is read on every call, and null filter values pass through unchanged. The start and end timestamps always go through DateUtils.formatTimestamp, and the existing comment says they are formatted even when they are 0. A value of 0 means the user picked no date. Formatting it probably produces an epoch-style date string, which the backend reads as a real bound. That narrows or breaks the result set.

I could add a ternary at this call site. I would rather make formatTimestamp itself return an empty string for 0, so every caller that uses 0 as "unset" gets the same result. That means checking the other callers to make sure none relies on 0 turning into a real date. Here the call stays as it is, and only the comment changes to describe the empty output. Tests should pin down three things: formatTimestamp(0) gives an empty string, nonzero timestamps format as they do today, and a fund record request with start or end at 0 sends empty values.